In the day screen's analyze menu handler, the intent that opens the muscle analysis screen is called `workoutsPlanI`. That name suggests a workout plan, which is misleading. The intent should carry a name that says what it does, matching the clearer intent names used in the program screen's menu handlers, with no change in behaviour.

Right now the analyze branch in ProgramDayActivity collects the exercise ids into `exIds`. It then builds an Intent for MuscleAnalyzeActivity, puts `isShowBackView` as false and `array_thexid` as the ids, and starts it. The logic is fine. The only problem is the variable name `workoutsPlanI`. It reads as if it opens a workout plan, which makes the handler harder to scan next to the other menu cases. ProgramActivity has the same problem with numbered names like `intent11`, `intent7` and `intent1`, and I'm renaming those at the same time.

I'll call it `analyzeIntent`, the same name I'm using for the matching branch in ProgramActivity, so both analyze paths read the same way. Since it's a local variable, nothing outside the case block depends on it. The extras keys and values stay exactly as they are. There's no behaviour to test beyond checking that it still compiles and the analyze menu item still opens the analysis screen.